The dialog, loading and menu restart lambdas are typed against our own functional interfaces, Block2, Callback and Action. Kotlin callers and the runtime expect the standard Kotlin function types, so these classes cannot be passed or invoked where those types are required. They should implement and accept the standard Kotlin function types.

DialogRestart currently implements Block2 and holds onEvent and onRetry as Callback and feedback as Action. Its constructor takes those same project types. The sibling classes follow the same pattern: LoadingRestart, LoadingBodyLambda and SharedRestartLambdas. Because the types are our own, any code that expects Kotlin's function interfaces cannot use these lambdas directly. I could write adapters at the boundary, but then every call site needs a wrapper. I would rather have the classes implement kotlin.jvm.functions.Function2 and type the callbacks as Function1 for one-argument handlers and Function0 for no-argument ones. The arities line up: Block2 becomes Function2, Callback becomes Function1, Action becomes Function0.

The field names and constructor parameter order stay the same, so only the types change. The UI tests need the same update. Casts on node.handler have to become Function0 or Function1, and the Block2 icon lambdas become Function2. The tests should still prove that invoking click handlers through the new types updates the model and the recorded events. Any other users of Block2, Callback or Action probably need checking too.